When the device is rotated while the bridge relay has the camera, album or preview screen open, the relay is recreated. It opens that screen a second time, and it drops the static callback and preview list, so the result never reaches the widget. A rotation should leave the open screen alone, and the result should still get through.

Today BridgeActivity's onCreate always switches on the static mode and launches the camera, album or preview screen. onDestroy always nulls callback and previewImages. When a configuration change recreates the relay, it launches the target screen again on top of the one already showing. The old instance's onDestroy has also cleared the callback, so a result arriving later has nothing to call and is dropped, as the field comment says. The fix has two halves. In onCreate I return early when savedInstanceState is non-null, because that probably means the screen from the first launch is still open. In onDestroy I clear the statics only when isChangingConfigurations() is false.

I prefer this to locking orientation in the manifest, because it keeps rotation working. It also avoids moving the callback into saved state, which would not hold a widget reference anyway. The field comment needs to say that the statics now survive a recreate. The same code lives in BridgeActivitySelectorQQ, and similar code that clears callback and images lives in the other BridgeActivity, so both get the same treatment. A test should recreate the relay while the album is open and assert that no second activity is started. The rest of the flow should still deliver the result.